The flight information list adapter and its sibling list adapters build on a base class and methods with unclear single-letter names (`c_2`, `a`, `b`). Nobody can tell which method creates a row, which binds it, or what `a(holder)` returns. The adapters should build on the multitype library's `ItemViewBinder` API by its real names, so the code reads plainly and keeps working as that library is maintained. Rows must look and behave exactly as they do now. In particular, the flight list's alternating white and `bg_f6f8fa` backgrounds must stay in the same order.

Today `FlightAdapter` extends `me.a.a.c_2`. It overrides `b` to inflate `item_aoc_flight` into a `ViewHolder` without attaching it, and `a(holder, model)` to fill the row. Inside the bind, `a(holder)` gives the row position. The info text is set, then even positions get white and odd positions get `bg_f6f8fa`, then the flight-number text is set. The meaning is clear only from context, and the overloaded `a` makes the bind method and the position lookup hard to tell apart. I want these adapters to extend `me.drakeet.multitype.ItemViewBinder` and use its `onCreateViewHolder`, `onBindViewHolder` and `getPosition`.

I'm not writing a local wrapper that keeps the short names, because that would preserve the confusion. Every adapter on the old base has to move in the same change, or the project ends up with two base types. That covers `CountryNormalRateAdapter`, `AverageDelayTimeAdapter`, the Kotlin `ProcessingParentAdapter`, `ExecuteConditionListAdapter` and probably others. In the Kotlin adapter, `c()` and `c().d()` become `adapter` and `adapter.items`. The `b.c.b.i` checks in `ExecuteConditionListAdapter` become their `Intrinsics` equivalents. The inline comments that cite `a(holder)` need updating too.

The real risk is semantic. I'm assuming `getPosition` returns the same index `a(holder)` did, and that still needs a look. If it's off by one, the flight row colours flip, and the rank medals and text in `CountryNormalRateAdapter` shift. In `ProcessingParentAdapter`, the header labels would stop showing on the first item. A test should pin down that position 0 is white and position 1 is `bg_f6f8fa` in the flight list, and that rank medals stay aligned with their rows.